Retrofit response callbacks must run on the Android main thread in every environment. Today that depends on Retrofit guessing the platform from the VM name, so tests have to fake being on a device. The app should state its callback thread itself, and tests should stop pretending to be Dalvik.

Right now the test helper's start() calls androidRetrofit() before anything else. That method briefly sets java.vm.name to "Dalvik", force-loads retrofit2.Platform so Retrofit settles on its Android platform, and then restores the old value. As the comment explains, Retrofit picks its platform once, from that property. On a plain JVM it would deliver callbacks on OkHttp's threads. The trick only works if it runs before anything else touches Platform. It also hides the fact that production code relies on Retrofit's default guess, and callbacks touch the screen.

So HttpManager should give the Retrofit.Builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). Then the hack in TestServers can go, and start() only sets up pm.server and the AdSync server as before. Any other Retrofit builders probably need the same executor, and that still needs a look. A test should check that AdSyncApiService callbacks arrive on the main looper with java.vm.name left untouched.